Callers should be able to read and assign a TextField's text and style as ordinary properties, such as `field.text = "…"`, with the same effect as calling `setText` or `setStyle`. Today this works only through extension properties declared outside the class, apart from the private fields that hold the values. An assignment must still mark the layout dirty and must be a no-op when the value is unchanged.

Right now `text` and `style` are private constructor `var`s on TextField. Below the class sit `TextField.text` and `TextField.style` extension properties that forward to `getText`/`setText` and `getStyle`/`setStyle`. Inside the class, `setText` and `setStyle` compare against the private fields, write them directly and then call `markLayoutDirty`. A private member and a public extension with the same name is a confusing split, and how it resolves from outside the class probably needs a look. I want one public member property per value, so property syntax always goes through the setter. That setter returns early on an unchanged value and otherwise marks the layout dirty.

I'll keep the values in private `myText` and `myStyle`, built from the constructor parameters, which stop being properties. The public `text` and `style` read those fields and set through `setText`/`setStyle`. Those setters must write `myText`/`myStyle` rather than `this.text`/`this.style`, or they would call themselves forever. The property accessors would clash on the JVM with the existing `getText`/`getStyle`/`setText`/`setStyle` methods, so I'll give them `@JvmName` names ("textValue", "styleValue"). The extension properties then go away. A test should check that `field.text = x` changes the value read back and triggers a relayout, that assigning the current value does not, and that the same holds for `style`.